In the user's new-dub list screen, a failed page load leaves things broken. After a network error, a failed request, or a non-success response code, the next scroll-to-load skips a page. On the -1 failure path the refresh or load-more spinner never stops. Repeated loads can also stack several loading overlays. Failures should leave paging and the UI in a state where retrying works.

The handler's network-error branch finishes refreshing and load-more and then shows a toast. The -1 branch only hands off to NetRequestFailManager, so the refresh layout keeps spinning. The response path toasts on a code other than "0000" and hides the loader. None of these paths undo the pageNo increment that load-more probably made before the request, so the next attempt asks for the following page and the failed page is never fetched. My fix is to decrement pageNo on every failure path, guarded by pageNo > 1 so a failed first load never goes below one. I'll also stop the refresh and load-more animations in the -1 branch.

Resetting pageNo from the caller is an alternative, but each failure site already knows it failed, so handling it there is simpler. The method that creates a new PageLoadingView adds it to loadingContainer without removing the old one. I'll call hideLoadingView first, which probably clears the previous view. Tests should cover that a failed page-2 request is retried as page 2, that a failed page-1 request stays at 1, that spinners stop on the -1 failure, and that only one loading view exists after repeated loads.